The family member details observer still calls helpers with opaque short names for two jobs: leaving the screen after a successful charge, and splitting the base64 data URI of the insurance paper before decoding it. Nobody reading it can tell what these calls do. Replace them with the standard AndroidX Navigation and Kotlin stdlib calls so the code reads clearly, with no change in behaviour. Handle it the same way as the other observers and fragments.

This observer handles two outcomes. On a successful charge it dismisses the dialog, shows the response message as a green toast, and then calls `j4.a_2.c(fragment_).n()`. When writing the insurance paper to a file, it splits `paperFirstPage_` with `k_2.v(paperFirstPage_, new String[]{","}, false, 0, 6)`, takes element 1 (the Base64 payload after the first comma), decodes it and writes the bytes. Neither name says what it does. Code in other places already pairs the same `j4.a_2.c(...)` receiver with navigate-style calls, so it is probably `NavHostFragment.findNavController`, and `n()` is navigate-up. The `k_2.v` call has the argument shape of Kotlin's `split` with a delimiter array, ignoreCase false and limit 0. The trailing `6` looks like a default-argument mask, which the plain stdlib call does not take.

I'll use the fully qualified `NavHostFragment.findNavController(fragment_).navigateUp()` and `StringsKt.split(..., false, 0)`, then drop the now-unused `pc.k_2` import. This keeps the edit small and matches how the sibling classes are being changed. A test should check that a success pops one destination off the back stack. It should also check that a data URI like "data:...;base64,XYZ" still decodes only "XYZ". An input with no comma will still throw on `get(1)`, as it does now.